The playlist loading code, and the player actions near it, call utility and handler helpers through one-letter names such as Util.L, Util.Y, SystemHandlerWrapper.b(), handler.a, message.a and message.b(). At each call site you have to work out which of these converts milliseconds to microseconds, which converts back, and which one actually dispatches a message to the internal player thread. That makes the timeline-masking and playlist-update paths hard to review and easy to break. I want these calls to read by what they do, with no change in runtime behavior.

Right now PlaylistLoader computes period positions with `Util.L(currentPositionMs)` and `Util.Y(window.defaultPositionUs)`. The argument names suggest that L turns milliseconds into microseconds and Y goes the other way, but the call sites don't say so. To post the "remove media items" message (what 20 means is unclear), it builds a message through `SystemHandlerWrapper.b()` and assigns `message.a = handler.a.obtainMessage(20, 0, removeCount, currentShuffleOrder)`. Then it calls `message.b()`, which is probably the send. The playlist-replace path does the same with `internalPlayer.q.a(17, …).b()`. Each call works, but reading any of them means knowing the helpers by heart.

The problem is naming, not logic. So I'm renaming the helpers to describe themselves. `Util.L` becomes `msToUs` and `Util.Y` becomes `usToMs`. The static factory on `SystemHandlerWrapper` becomes `obtainSystemMessage`. Its fields become `handler` and `message`, its two-arg dispatch becomes `obtainMessage`, and the message's dispatch method becomes `sendToTarget`. These names match the Android Handler vocabulary the wrapper already wraps, since `obtainMessage` shows up on the inner handler. I considered wrapping the old names in new helper functions instead. That would leave two ways to do each thing, so I'm renaming in place.

The renames live in other files (Util, SystemHandlerWrapper and its message type), so every caller has to change with them. PlayerActionLambda's volume path already needs `obtainMessage(32, clamped).sendToTarget()`. Its listener call moves from `m.e` to `sendEvent`, so that class gets a rename too. I still need to search the project for any other callers of `L`, `Y`, `b()` and the field `a` on these types. Single-letter names collide easily, so I'll go by type, not by text search. Names I'm not touching here, like `clearingPlayer.I`, `W`, `Q` and `u2.f0_2`, stay as they are.

Edge cases: `Util.msToUs(-9223372036854775807L)` gets the time-unset sentinel. The converter presumably passes that through unchanged rather than multiplying it. Since only the name changes, that behavior stays as it was, but the new name shouldn't hide it. The fallback `clearingPlayer.I(newTimeline, -1, -9223372036854775807L)` keeps the same sentinel. The message arguments, meaning the what codes 20, 17 and 32, `0`, `removeCount` and the shuffle order, must stay byte-for-byte identical.

For testing, I'd pin behavior rather than names. Clearing a playlist while it plays should still keep or remap the current period as before. Replacing the playlist should still start at `startIndex` with an unset start position. Setting volume should still dispatch message 32 and emit event 22. A unit check that `msToUs`/`usToMs` round-trip normal values and keep the unset sentinel as is would guard the conversions directly.